Once the load transition view is detached from the window and later re-attached, its setters and event handlers quietly do nothing, so the view stays blank or stuck. Separately, showing the banner crashes when there is no current room info. The view should keep working after re-attaching, and the banner should be skipped when no room is set.

Right now onDetachedFromWindow clears the image, calls unbind(), and then sets binding to null. The comment there already admits the effect: binding is only assigned in init, so after one detach every setter and handler returns early for good, even if the view is re-attached, which happens with recycled or re-parented views. I could rebuild the binding in onAttachedToWindow instead, but since the binding only wraps this view's own children, keeping it is simpler and cannot leave a gap between attach and rebuild. So I drop the null assignment and rewrite the comment to say the binding is kept. unbind() and the image clearing still run on detach, and a test should check that a setter affects the view again after a detach and re-attach.

The banner path dereferences AvRoomDataManager.get().currentRoomInfo with !!, which throws when the user is not in a room. Wrapping it in a safe-call let means the banner simply isn't shown then. A test should cover a null currentRoomInfo and expect no crash and no banner.